Several item bindings in the book-detail screens, including the comment row, look up their child views by ID and use the result straight away, with no nullability stated. That relies on a platform type the compiler cannot check. A missing or renamed view surfaces as a vague null failure deep inside the binding code. We want every such lookup to state plainly that the view must exist, so the code compiles cleanly under stricter null checking and the assumption is visible to readers. Runtime behaviour for a correct layout stays the same.

In DetailCommentItem.bind, each child of the comment row is fetched with view.findViewById and then used directly. This covers the avatar, name, content, author badge, top tag, delete and report buttons, and like count. The code sets text and visibility on the result, calls apply on it, or passes it to Glide's into. The same pattern feeds the loop that attaches click listeners to the avatar and like count. findViewById can return null, and under stricter nullability handling Kotlin treats its result as nullable. So these plain dereferences either fail to compile or silently carry a platform type.

I'm adding a non-null assertion after each lookup. I'm not switching to safe calls, because a safe call would hide a broken layout: the row would render half-empty instead of failing at the faulty view. The views belong to this item's own layout, so their absence is a programming error, and failing fast is right. Moving to a binding class is the pattern DetailTopFansItem already partly uses. That is a bigger refactor, and not every view here is probably reachable that way without checking the layout first. The assertion is the minimal, uniform fix.

The same treatment applies to the sibling files: DetailTopFansItem's title lookup, DetailCommentEntrance's score and people counts, and CatalogAdapter.Holder, which also needs explicit type arguments. Other callers of findViewById probably need the same sweep. A test should inflate the comment layout, bind a Comment, and confirm that text, visibility, like count and selection state come out as before.